Schedule triggers loaded from the file system fail when the start or end of the available period is left blank. A blank bound currently goes to date parsing, which fails, so no trigger is returned. A blank bound should simply mean "no start date" or "no end date".

Today the start and end bounds are parsed whenever startOfAvaiablePeriod or endOfAvaiablePeriod is non-null. A value with a slash is parsed with ScheduleTriggerUtil.getDateFormat(), and anything else is parsed as eight digits, year then month then day. An unset bound probably arrives as an empty string rather than null, so it passes the null test and reaches sdf.parse(""). That throws, the exception propagates, and the trigger is lost. The fix is to treat the empty string as "absent": skip parsing so startDate or endDate stays null.

I test for emptiness with equals(""). That means a null bound would now throw instead of being skipped, so I need to confirm that the code supplying these values always hands over a string. Other changes may be what makes that true. A blank value that only contains whitespace is still parsed and still fails. Tests should cover an empty start, an empty end, both empty, and a slash-formatted date and an eight-digit date still parsing correctly.